After the splash screen hands off to the menu, the scheduled launch uses a java.util.Timer that is never cancelled. Its background thread stays alive for the rest of the app's life. Once the delayed launch has run, that thread should end, so no idle thread is left behind.

Right now NDGE.onResult schedules the delayed launch with an anonymous new Timer() and keeps no reference to it. After the 3000 ms delay, DelayedLaunchTask.run starts the Menu activity with its extras and calls splash.finish(). Nothing ever cancels the Timer, though. A java.util.Timer holds a non-daemon worker thread until cancel() is called, so that thread lingers after its only task is done. TimerTask.cancel() would not help here, because it only unschedules the task and leaves the timer thread running.

I will pass the Timer into DelayedLaunchTask's constructor and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed, and the running task still finishes. NDGE has to keep the Timer in a local variable so it can pass it in. The constructor signature changes, so any other caller of DelayedLaunchTask still needs a look. A test should check that the Menu launch still happens and that the timer thread ends afterwards.